The agency's transaction history, opened from the history link on the agency cheer-coins screen, has no coverage against the stub server. We cannot tell whether it shows anything. An agency should see two things there: the coins it sent to each retailer, named by that retailer's handle, and the coin packs it ordered, each with its amount, status and order ID. Both tabs need to fill in from what the server has stored, so that the screen shows the agency its real activity and a break in this screen gets caught.

The agency transfer tests cover the sending side today. One of them ends by checking that a rejected verification leaves the success layout hidden, keeps the agency at 500 cheer coins, and writes nothing to the "agencyTransfers" collection for the kiosk. Nothing follows the agency to its history. That screen is where the results of those transfers and of coin purchases are meant to show up, so a broken history link, a wrong endpoint or a mismatched response shape would go unnoticed.

I want one test that seeds the store the way real activity would, then reads both tabs. For the transfer side I create a retailer user, "bakery", through AccountEndpoints.createUser. I reuse agencyWith500Coins to make the agency and look up its id. Then I put one "agencyTransfers" record holding agencyId, userId, coins 120 and a createdAt timestamp. For the purchase side I put one "coinOrders" record under key "77", with the agency as userId, plan "in_1000", 1000 coins, status 0 and orderId "order_77". Writing to the store directly keeps this test apart from the transfer and payment flows, which have their own tests.

I enter through AgencyCheerCoins and click historyTxt. I don't launch AgencyTransactionHistory by hand, because that would skip the link itself. I assert on the started intent's class name, then build the history activity from that same intent. Both tabs load over the network, so I wait with Waits.until until each tab's adapter holds exactly one row. I find the tabs by walking the support fragment manager's fragments and picking the PurchaseHistoryFragment and the PurchaseCoinFragment. A tab whose view isn't created yet has no recycler, so the helpers return null or zero rows and the wait keeps going. I still need to check that the pager keeps both tabs alive at once. If it doesn't, the wait can never pass and I would have to switch tabs first.

The assertions should fix what the user actually reads, not the raw data. The transfer row's title must read "Sent to @bakery", which means the server or the app has to turn the stored userId into the retailer's userName. The order row must read "1000 Coins", show "Failed" for status 0, and show "Order ID : order_77". I call Views.layOut on each recycler before reading children, since rows only exist after layout. Asserting each row's text also catches the case where one tab fetches the other tab's data, because the counts alone would still match.

Beyond the test, the stub server probably needs to serve the agency's transfer history and coin order history, filtering by agencyId and userId respectively and returning the fields these adapters bind. Whether the retailer's name is joined on the server or looked up by the app still needs a look. The store record only holds an id, so something has to turn it into the displayed name.

The same pattern is wanted for the referral cash tab in the share-refer screen. There a seeded "redeemRequests" entry should show up as one row with its message, signed amount and capitalised status. Finding the fragment and waiting on its adapter works the same way, which keeps the two history checks consistent.